A push notification whose extras are missing or are not valid JSON crashes the app when it arrives and when the user taps it. Such a notification should instead be handled like one without a "url": record it as usual and open the app's home screen.

In both callbacks of LkJPushMessageReceiver, the arrival one and the tap-handling one, the url is read with JSONObject(message.notificationExtras).optString("url"). optString already covers a missing key by returning an empty string. The JSONObject constructor does not cover bad input: it throws when notificationExtras is null, empty or malformed. Because that call runs outside any guard, the exception escapes the receiver callback and takes the process down. In the arrival callback it also fires before the runCatching block that protects the statistics calls.

The narrowest fix is to wrap only the parse in runCatching and fall back to "". That feeds parseUrl the same value a missing key already gives, which the existing comment says opens home. I won't widen the existing runCatching around the analytics calls, because the url is needed after it and in the tap path. A test should pass null, empty and malformed extras to both callbacks and check that nothing crashes and the home intent is started. It should also confirm that a well-formed url still passes through unchanged.